When a company search finds a match, each result row should read the company's name first, with its address on the line below, for example "Martin Installations" above "Lyon". That is issue 62, item 5. The order needs a test that plays the flow from the start so it stays that way.

The existing tests in this file play the app from the start. Each one uses playFromTheStart with a script of steps and then asserts on the rendered screen text. CompanyJoinFromTheStartTest sets up the key store and the sso.user property in a @BeforeClass companion, and I can reuse that setup as is. What nothing here pins down yet is how a company search result row lays out its text. Issue 62 item 5 asks for the name above the address. I probably still need to look at the row rendering to confirm it matches.

I plan a separate test class rather than another method in the join test. That way it reads on its own against the issue item. It starts from CompanyStepFromTheStartTest.PAUL, types "Martin" into companySearch, and asserts that the screen holds "\nMartin Installations\nLyon\n". The newlines on both ends make the match whole lines and fix their order. The assert message is the screen itself, so a failure shows the actual layout.